The repository calls for UPI disputes, complaints, providers, MPIN validation and device binding declare a plain Result2 with no payload type. Related customer, LPG and lubes calls use Result2<*> or Result2<Any>. Some of those also parse into a model other than the one the screen expects. Callers cannot tell from the signature what a successful result holds, so they cast blindly, and a mismatch only shows up at runtime. Each call should declare the exact Response payload it returns, and its parsing should match that declaration.

Each TpapRepository call runs the network request on Dispatchers.IO inside withContext and builds the body from buildDeviceInfoJson. It wraps the outcome in Result2: a parsed result on success, Result2.ApiResponse carrying the parsed error message on a rejected call, and Result2.NetworkError on an exception. The signatures declare Result2 with no type argument, but Result2 is generic, as other repositories show with Result2<*> and Result2<Any>. Nothing in these signatures says what the success payload is. A caller reading doPaymentGetUpiProviders or raiseTransactionComplaint has to know the model from elsewhere and cast it.

Each function already picks its model when it parses the body, so the fix is to lift that model into the return type. The types are: Response<UpiCheckDispute> for the dispute check, Response<UpiCheckTransactionDisputeResponse> for the transaction dispute, Response<UpiComplaintListModel> for the complaint list, and Response<UpiComplaintReasonCodeModel> for the reason codes and the method-logging call. The provider delete and the account-linking call return Response<List<UpiProviderData>>, the provider fetch returns Response<List<GetUpiProviderData>>, and the complaint raise returns Response<RaiseTransactionComplaintModel>. I could keep a wildcard and add typed wrappers on top, but that doubles the surface and leaves the untyped entry points available to misuse. Typing the functions directly is smaller and makes the compiler check every caller.

The MPIN validation call and updateDeviceBindingCount both return a list of the Data class under the validateMpin package. Several unrelated packages in this project also name their model Data, so I spell out the full package in those two signatures rather than importing it. That keeps it from colliding with any other Data that the file or a later edit brings in.

The raise-complaint error branch needs care. It passes the parsed error body into Result2.ApiResponse through parseResponse(gson, response). Once the function promises Result2<Response<RaiseTransactionComplaintModel>>, that expression has to produce the same type. parseResponse probably infers its result from the response it receives, so I cast response to Response<RaiseTransactionComplaintModel> there. The cast is unchecked because of erasure, but it only states what the error body is parsed as, and the comment about keeping server fields on a rejected complaint still holds.

The same gap exists outside this file. doGetStatus builds a TypeToken for Response<UserCheckPojo> but calls fromJson with Response<List<UserCheckPojo>>. The destination-distributor call and the consumer-details call parse into models that are probably not what their screens consume. The lubes functions and doGetPortReason return wildcards or Any. Those move to their LPG, lubes and port-reason Data models in the same pass, with each TypeToken made to match the declared return. Callers that cast the old untyped result need a look afterwards: redundant casts should go, and any cast to a different model is now a compile error worth fixing rather than silencing.

Tests should pin down that each success path yields a value of the declared payload type, parsed from a representative JSON body through the TypeToken round-trip. They should also check that the raise-complaint rejection still returns ApiResponse with both the message and the parsed model. For doGetStatus, a test should show that a single-object payload parses into Data rather than failing as a list. Exceptions should still surface as NetworkError in TpapRepository and as ResourceError in the customer extensions.